The subscription status screen starts in the wrong state. Its state container is seeded with AgentViewModel.INSTANCE, which is not a state of this screen. The screen should start in its idle settings state, so its first render and its later reducers get a sensible, type-correct initial state.

In SubscriptionStatusViewModel the constructor stores the three use cases. It then builds the orbit container with container(this, AgentViewModel.INSTANCE), and the comment above that call says the same. The initial state is therefore an object that, judging by its name, probably belongs to another view model. Whatever the screen observes first is that unrelated singleton, not one of its own states. IdleState.INSTANCE describes the idle settings screen, and that is where the screen should begin before subscribeStatusUseCase reports anything. I could keep the placeholder and push an idle state right after construction, but that still emits the wrong value first. Seeding the container directly is simpler.

I also update the comment, so it no longer claims AgentViewModel.INSTANCE is the start state. Related state-type fixes elsewhere, such as the collector's generic parameters, go along with this. A test should check that the container's state before any intent is IdleState.INSTANCE.